The podcast activities call getString on their activity-title resource just before logging analytics events, then throw the result away. These dead lookups clutter every play, refresh and show-track path and suggest the title is used when it is not. They should go, with no change in what gets logged.

In Podcast24894, right before each Analytics.logEvent call for Play and Refresh, the code calls getEventName() and then getString(R.string.Podcast24894_activity_title). The returned string is never assigned or passed anywhere. The log calls use hard-coded category, action and label strings, so the lookup does nothing. It probably dates from a time when the title was the event label. The same orphaned call appears in many of the _Episode activities, and one activity has a discarded getString(msgId) in its shuffle toggle. I'll clean them all up together.

I'll delete only the bare getString statements. The getEventName() calls next to them stay, because I haven't checked whether they have side effects, and that needs a separate look. getString on a resource has no observable side effect, so behaviour doesn't change. The thing a test should pin down is that each Play and Refresh action still fires logEvent with the same arguments. Afterwards I'll check whether the title resources are still referenced anywhere else before thinking about removing them.